When a user scrolls to the end of the course list, or of the advanced search results, and leaves the screen before the next page arrives, the list stays stuck on coming back. The loading row and dialog remain, and scrolling never brings in page 2. Returning should let the next scroll load that page normally.

In CourseFragment and SearchCourseFragment, load more appends a null placeholder and shows the dialog. It then bumps the page counter and posts a runnable that fires 5000 ms later. onPause, onStop and onDestroy remove that runnable, so leaving the screen drops the request. The null row, the open dialog, the advanced page number and the adapter's loading flag all stay as they were, and nothing ever re-arms paging. I will add an onResume that spots a trailing null, removes it, notifies the adapter, steps the page back and dismisses the dialog. That way the next scroll to the end asks for the same page again. I recover on return rather than in onPause because the runnable is cancelled there and the view may not be visible. I am also changing the adapter's setLoaded call so it runs only when a page actually added courses. An empty page then leaves the loading flag set and is treated as the end of the data.

The tests need to pin this down for both screens. In the "All" course list, I scroll to the end, then drive the activity through pause, stop, restart and resume, then scroll to the end again. Page 2 must still arrive, giving 48 items with "Workplace Safety Basics" last. In advanced search for "i", which returns 46 courses over two pages, I scroll once before leaving so a load is actually pending, return, scroll again, and expect more than 41 items.